The page-turn effect frames can only be set up through generic slots such as back/mask/front bitmaps, origin coordinates and a frame index. A reader that plays an effect has to know which slot holds the current, next or previous page, where the direction and starting phase go, and where the page area's top sits. Callers should be able to configure an effect in reading terms: host, current/next/previous page, direction, start phase and page-area offsets.

Right now EffectFrame exposes init(Context) and setters for back, mask and front bitmaps, originX/originY and the frame index. The effects read meaning out of those slots: the current page is the back bitmap, the next page is the mask, the previous is the front, direction (2000 next, 2001 previous) comes from getOriginX, the starting phase from getFrameIndex, and the top of the page area from getOriginY. A reader driving the effect has to know all of this mapping, which is easy to get wrong.

I'll add thin named setters that forward to the existing slots: setHost calls init so curl frames still load their shadows, and setCurrentBitmap, setNextBitmap, setPrevBitmap, setDirection, setStartX and setOffsetY each map onto one existing setter. Keeping the old slots means the effect subclasses don't change. The horizontal offset has no slot, and the effects draw from x 0, so I store offsetX in its own field with a getter and nothing reads it yet. A test should check that each named setter lands in the expected getter, mainly that next goes to mask and prev goes to front.